The capability calls on the wearable service interface (checkInstalled, tryInstall, tryOpenUrl, tryAwaken, getOmsVersion, getPackageInfo) take an integer argument named sdkVersion. The value passed there does not appear to be an SDK version; it seems to be the identifier of the request the bridge is carrying out. The wrong name misleads anyone reading or extending the client into treating it as version data. The parameter should be named for what it holds, consistently in the interface, the proxy and the callers. The data sent to the remote service must stay exactly as it is now.

Today every capability method on IWearableService has the signature packageName, an Int called sdkVersion, nodeId, plus extra arguments for tryOpenUrl (a url string) and tryAwaken (an action string and a nullable byte array). The proxy sends each through call() with its own transaction code. It uses a shared Parcel.writeTarget helper that writes the package name as a string, then the int, then the node id as a string, and each method then writes any extra fields after it. checkInstalled, tryInstall, tryOpenUrl and tryAwaken force the reply to be non-null with !!. getOmsVersion and getPackageInfo return a nullable Status.

The problem is the name. In WearableCapabilityClient, bridge.execute hands each lambda three things: a context, an int and the service interface. The lambda passes that int straight through as sdkVersion. From how the bridge uses it, the int probably identifies the request rather than giving a version, so the name sdkVersion misdescribes it. I still want to confirm this against the bridge code before I rely on it. A reader could easily assume the remote side branches on a client SDK level and write code on that assumption. I intend to rename it to requestId in the interface declarations, the proxy overrides and writeTarget. In the client lambdas I will also rename the destructured parameters to requestId and service, so the meaning is clear at the point of use. I will update the nearby getLinkage comment to say "service" as well.

I am keeping this a pure rename. The parcel layout has to stay as it is, because the remote end reads an int at that position and any reordering or type change would break it. So writeTarget keeps the order string, int, string. The transaction codes, the extra fields and their order, and the nullability of each return value also stay the same. I considered adding a separate argument or changing what gets written, but nothing here needs a protocol change. That would also widen the risk for what is really a readability fix.

Other code needs a look. Kotlin warns when an override renames a parameter, and named-argument call sites break outright. So I need to search for anything that implements Stub or overrides these methods, and anything that calls them with sdkVersion as a named argument. The client's remaining lambdas, including tryInstall, tryOpenUrl and the rest of tryAwaken, should be renamed in the same way. Any onTransact-side reading of the int should also get the new name if it uses the old one.

For edge cases, getOmsVersion and getPackageInfo still return null when the remote side has no reply. The client still falls back to a Status with OMS_SELF_VERSION_TOO_LOW and "need self version 2". getLinkage ignores the int and the service, and passes false as the last argument to execute, so the rename does not touch its behaviour. tryAwaken still writes a nullable byte array, so a null payload has to keep going through writeByteArray unchanged.

A test should capture the outgoing parcel for each of the six methods. It should check that the transaction code is the same as before and that the fields come in order: package name, the exact int value the bridge supplied, and node id, followed by url, or by action and data including the null-data case. It should also check that the nullable methods still return null when the reply carries no Status, and that the client maps that null to the fallback status.